A quadratic Bezier that is a straight segment along an axis reports the wrong bounds. One example is (5,0)-(5,10)-(5,20). Because of this, hit testing gives true for rectangles far from the curve. The curve's bounds and hit test should cover only the region the curve actually occupies.

The bounding box code starts from the min and max of the three control coordinates. When the middle control point is the extreme on an axis, it tightens that extreme by evaluating the curve at the parameter u = -A.x/B.x, and the same for y. For a vertical segment like (5,0),(5,10),(5,20), all x values equal 5, so xMin and xMax both equal x1 and the branch runs. B.x is zero there, so u comes out as NaN or infinite, probably NaN when A.x is also zero. That value then overwrites xMin and xMax. Comparisons against NaN bounds are false, which likely explains why a far-off rectangle like (-100,5,1,1) is reported as a hit. The horizontal case fails the same way through B.y.

The fix is to skip the refinement when B.x (or B.y) is zero. In that case the control-point extremes are already the true extremes: a zero second coefficient means the coordinate is linear in u, so its extremes lie at the endpoints. I'm guarding the existing condition rather than clamping u afterward, because the refinement has nothing to add here. A test should build a vertical and a horizontal straight Bezier. It should assert a hit on a rectangle that straddles the line, and misses on rectangles far away along the flat axis.